Registering with an account and password can crash the app. This happens when the user leaves the screen while the network request is still running and the fragment detaches before the response comes back. The request should instead end quietly: the progress indicator goes away and nothing crashes. The normal registration flow should stay the same.

Right now, the registration click handler calls OkHttp.postPassword(map) off the main thread. Then it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for setResult(100) and finish(). If the fragment has detached by the time the request returns, getActivity() gives null and the background thread throws. Even when the first call works, the fragment can still detach before the runnable runs, so the later getActivity() calls could also be null. I'll read the activity into one final local once, and use that same reference for runOnUiThread, setResult and finish. That closes both windows.

If the activity is null, there's nowhere to post the result. So I'll dismiss hud straight away and return, so the spinner doesn't stay up. Calling dismiss from the background thread probably needs a quick check to confirm the hud type allows it. The existing comment about setting result 100 before finish still holds. A test should detach the fragment while postPassword is in flight, then check that nothing throws and the hud is dismissed.